When a caller asks for a GPS fix after the location client has disconnected, the request never gets its own answer. The leftover idle client is reconnected, and that reconnect runs the callback from the first request, so the new caller waits forever and the earlier caller may be called again. Every GPS request should get exactly one fix delivered to its own callback, even after a disconnect.

At present, requestGpsLocation only builds a client when locationClient is null. onDisconnected calls disconnectLocationClient, which disconnects the client but keeps it. So a later request finds a non-null client that is not connected. If that client is still connecting, the call does nothing. If it is idle, the reconnect fires the connect callback captured when the client was created. That callback belongs to the earlier caller, not to this call's callBack. The cause is that a client's connect callback is fixed when it is built. Reusing the client can never reach the new caller.

I could store the pending callback in a field and swap it on each call, but that still leaves an earlier request silently dropped while connecting. The simpler fix is this: whenever the client exists but isConnected() is false, call releaseLocationClient() and let the existing null branch build a fresh client with this call's callback. That covers both the idle case and the still-connecting case. A connected client keeps its current path. The onDisconnected comment also needs updating to match. The activity test should get one fix for a first recorder, call disconnectLocationClient, request again with a second recorder, and check that the second recorder gets one call while the first stays at exactly one.